The chat screen's menu handler no longer fits the rest of the app. It still implements the old menu-click interface, builds its delete confirmation with the old dialog builder, asks Firestore for server data through the old query calls, and reads the activity's bound-service fields under their old names. Sibling handlers such as the friend-deletion and message-upload listeners have already moved to the current interfaces and field names. This one needs the same treatment so the chat module builds again. The behaviour must not change: delete asks for confirmation, mute toggles and syncs, and other positions do nothing.

Today ChatMenuClickListener implements OnMenuItemClickListener<Object> and does its work in onItemClick. Position 0 inflates the confirmation layout and shows the negative button. It then builds a cancelable AlertDialog around the binding root and shows it, with only the positive button wired to the delete action. Position 1 flips the mute value and does nothing unless chatActivity.mBound is set. When bound, it checks chatUuid for null, commits the new value to preferences under the chat id, checks the service for null, and queries the Friends collection where chatUID matches, reading from the server. A MuteFriendCompleteListener gets both the service and that same value.

The problem is that the code around this class has moved on. ActionClickListener now runs the same kind of Friends lookup as a("Friends").o(uuid, "chatUID").d(1).d(listener) and no longer imports Source. MessageUploadListener reads activity.serviceBound and activity.generalService. I'd rather match that established form exactly than keep a local adapter for the old API, because then every Friends query in the app reads the same way. Note that o takes the value first and the field name second, as in the sibling.

Some mappings I can't confirm just from reading the call sites, so I need to check them. First, that d(1) selects the server source, as Source.SERVER did. Second, that setting builder.a.j to true is the cancelable flag. Third, that dialogBinding.L is the root view that getRoot returned. If any of these is wrong, the dialog would stop being dismissable, or the mute sync could read cached data. The rest stays as it is: the null checks on chatUuid and the service, the commit before the remote query, the only-positive-button wiring, and the no-op when the service is unbound.

Other code has to follow. The ChatActivity declarations I've been looking at still have private mBound and mService, so I need to confirm the activity exposes serviceBound and generalService in a form this Java class can reach. Whatever attaches this listener to the menu also has to accept the new interface and call the renamed method. For tests, I want to cover four cases. Position 0 shows a cancelable dialog whose positive button alone triggers deletion. Position 1 while bound writes the flipped value to preferences and issues a Friends query on chatUID with that same value. Position 1 while unbound writes nothing. Any other position does nothing.